Every image-picker adapter, including LookImgDetialAdapter and the other GmSelectImgBean-based adapters, hard-codes the item type numbers 1 (the "add" tile) and 2 (an attached image or file). The numbers are repeated in layout registration, view binding and path collection, so a mismatch breaks rows without any warning. We want the add/show types named once, with the bean, and every adapter referring to that single definition.

In LookImgDetialAdapter the constructor registers item_add_img under type 1 and detial_addsuper_img under type 2. bindItem switches on getItemViewType with cases 1 and 2, and the path-collecting loop keeps only beans whose getItemType equals 2. The sibling adapters (SelectImgAdapter, AddWarehouseSelectAdapter, GmSelectImgAdapter, AddCheckPhotoAdapter, SelectVideoAdapter) repeat the same literals, and one carries a comment warning that the numbers must match GmSelectImgBean.getItemType. That comment is the only thing holding the contract together. The values should live on GmSelectImgBean as ADD_IMG and SHOW_IMG, since the bean is what produces getItemType.

I'd rather put the constants on the bean than in a separate holder class or a shared adapter base class. The bean already owns the type value, and every adapter imports it. They must be compile-time constants (static final int) so they still work as switch case labels. Their values must stay 1 and 2, so existing beans created with raw numbers elsewhere keep binding the same way. Code that constructs GmSelectImgBean with literal types probably needs a look as well. Behaviour should not change at all. A test should check that ADD_IMG is 1 and SHOW_IMG is 2, that each adapter inflates the add layout for ADD_IMG and the display layout for SHOW_IMG, and that path collection returns only SHOW_IMG entries in order.